The Kotlin base fragment drives the page framework, the HTTP client, the router and the UI helpers through one- and two-letter method names such as `y()`, `z()`, `w()`, `t()`, `s()`, `r()`, `M()`, `XHttp.b().b(...)` and `request.E(...)`. Nobody can tell what these do, and every page inherits from this class. The sibling Java `BaseFragment`, the adapters and other files are being moved to the libraries' descriptive API, so this class has to follow. Lifecycle, title bar, analytics and back navigation must behave exactly as they do now.

Today `BaseFragmentKT` overrides `y()`, `z()`, `v()`, `w()` and `x()` from `XPageFragment`. It reads the root view, page name and page title through `t()`, `s()` and `r()`. It builds its request as `XHttp.b().b(FastJsonConverterFactory.create()) as CustomRequest` and gets `apiService` through `request.E(...)`. It is unclear what any of these names mean without digging into the libraries. The Java `BaseFragment` and the adapters are switching to `custom()`, `addConverterFactory`, `create`, `inflateView`, `initArgs`, `initPage`, `getRootView`, `getPageName`, `addTitleBarDynamic` and the rest. This class probably no longer compiles against those names, and it is the last unreadable piece of the base layer.

The fix is to rename each call to its descriptive counterpart and leave the behaviour alone. Here is how each name maps. `y` is `initViews`, `z` is `initListeners`, `w` is `inflateView` and `x` is `initArgs`. `v` is `hideCurrentPageSoftInput` and `B` is `initPage`. `t` is `getRootView`, `s` is `getPageName`, `r` is `getPageTitle`, `m` is `getAttachContext` and `M` is `popToBack`. In the helpers, `TitleUtils.a` is `addTitleBarDynamic`, the title bar's `n(true)` is `setImmersive(true)`, `StringUtils.c` is `isEmpty` and `Utils.j` is `hideSoftInputClearFocus`. `XRouter.d().f(this)` becomes `XRouter.getInstance().inject(this)`. I match these against how the Java `BaseFragment` uses the same calls, so that both base classes stay in line.

The Java `BaseFragment` does more than rename. It also reshuffles its hooks, moving `registerEvents`, `initTitleBar`, `initViews` and `initListeners` into `initPage`. I am not copying that restructuring here. `BaseFragmentKT` has its own flow: `onResume` guards on `needInit` and calls `initTitle()`, then the page-init hook, then `initViews()`, each only once. Reordering that would change when Kotlin pages set up their views. So I keep the same sequence under the new names. Whether the framework's `initPage` already calls `initViews` itself is worth a look, but that question applies just as much to the current `B()` plus `y()` pair.

Casting the result of `addConverterFactory` to `CustomRequest` is no longer needed. The Java side assigns `XHttp.custom().addConverterFactory(...)` straight to a `CustomRequest` field, so the chain already yields that type and the cast can go. `initArgs` still calls `super.initArgs()` before injecting, just as `x()` called `super.x()`. `hideCurrentPageSoftInput` keeps its early return when there is no attached context. The KDoc on `binding` says it is set in `w()`, so it needs to name `inflateView()` instead.

Some edge cases stay as they are. `onPause` and `onResume` must still pick the same analytics name: the page name when the title is empty, otherwise the title. That keeps every `onPageStart` paired with an `onPageEnd`. `onConfigurationChanged` still casts the root view to `ViewGroup` and only rebuilds when a title bar sits at child 0. The back button still pops the page. Other Kotlin subclasses that override `y()` or `z()`, or call any of the short names, will break, so those need a search and the same rename.

There is no new logic to test, so the main check is that the module compiles. Beyond that, a fragment test should confirm a few things. `initTitle`, the page-init hook and `initViews` run on the first resume and not on later ones. The analytics page name matches between resume and pause, whether or not the title is empty. Clicking the title bar's back button pops the page. A configuration change leaves exactly one title bar at child 0.